Reads of stored preferences such as userId, apiKey and api_date pass their null default as "(String) null" throughout the app. The cast adds noise and makes one call in MainActivity's initData wrap awkwardly across lines. I'd like every such read written as a plain null default, consistently in all activities and presenters, with no change to behaviour. Chat login, login gating and own-page checks must work as before.

Today every appHelper.getString lookup passes "(String) null" as the fallback. In MainActivity this happens at the startup chat login in initData, at the fresh-login path and at the logout check that falls back to the course tab. LoginActivity, LoginPresenter2, QuesDetailActivity, OtherNoteDetailActivity, CircleDetailActivity, CircleReplyActivity and NewsReplyActivity do the same. The cast only matters for overload resolution. Dropping it is correct only if getString on AppPreferences has no other overload whose second parameter is a reference type that would make a bare null ambiguous, or would bind it to a different method. That still needs a look before I touch the call sites. If that holds, the compiler selects the same method and the runtime result is identical.

I'm changing every call site together instead of adding a helper. A helper would be a new name to learn for what is only a cleanup. The semantics have to stay the same. A missing key still yields null, so TextUtils.isEmpty and TextUtils.equals behave as before, including equals treating two nulls as equal. A test should confirm that an unset userId still skips chat login in initData and still returns the view to the course tab.